The push test still checks the stored FCM token through unclear single-letter calls on FirebaseInstanceId (k() and a(...)). Its class comment also still carries a "Jobs 20 and 21" label. It should read like the rest of the project, which is moving to the named Firebase API. That way the test stays understandable and matches the service it checks.

Today PushTest gets the expected token through FirebaseInstanceId.k().a("YOUR_FCM_SENDER_ID", "FCM") and compares it with userPrefs' "fcm_token". FCMRegistrationService is switching to FirebaseInstanceId.getInstance() and getToken(...) with the same sender ID and "FCM" scope. The test needs to call those same named methods, or it will either stop compiling or stop matching what the service does. The obvious choice is to mirror the service exactly. Any other helper to fetch the token would only duplicate logic, and then the two could drift apart. The "Jobs 20 and 21" prefix in the class Javadoc means nothing to a reader, so I drop it and keep the description. The other tests are getting the same cleanup.

The assertions keep their meaning. The sender ID is stored, the stored token equals what the instance returns for that sender and scope, and fcm_token_registered is true. The token-getting method probably gives the same value on every call in this test setup, but that still needs a look. If it didn't, the equality check would be fragile. No new test is needed beyond keeping this one green against the renamed API.